When the configured log directory does not exist, the file logger's write calls never return normally. A missing directory should not break logging: today's file names should still be given, and every write call should just return, even though nothing gets written.

With logdir pointing at a missing directory, today's file names now come back under that path, but opening the writer throws in each of the three FileLog methods. Then `out` is still null, and `out.close()` in the finally block throws a NullPointerException. That exception is not an IOException, so the inner catch does not handle it and it escapes to the caller. Each finally therefore closes `out` only when it is non-null. The last method has a second problem. Its catch blocks report through FileLog.Write(LogType.EXCP, ...), which is probably the same two-argument Write. That would try the same unopenable file again, and again, without end. In that method I print the message with System.out.println instead. Routing it through another FileLog path would hit the same directory, so it would not help.

The other two methods can keep logging their failures through FileLog, since that call now ends in printing. A test sets logdir to a missing path. It checks that both today-name helpers return names under that path, and that Write with and without an ip, plus WriteCtrl, all return. The config-override helper in DBLogTest becomes shared for this.